The centered toast helper shows nothing: when called, no message appears, and on some Android versions it probably crashes because the toast has no view. Each entry point should show the given text in the middle of the screen for the requested duration.

In all four paths, CenterToast cancels any previous mToast and builds a fresh one with `new Toast(context)`. It then sets the duration and centered gravity and calls show(). Nothing attaches a view or passes `str` to that Toast. A bare Toast with no view either shows nothing or, on older framework versions, probably throws from show() because setView was never called. That is why the message never reaches the user.

I'm switching each construction to `Toast.makeText(context, str, duration)`, which builds the standard text view with the message already set. I could inflate a custom layout and call setView, but nothing here needs a custom look, so makeText is simpler. The setDuration and setGravity calls stay. setDuration is now redundant but harmless. The fix must go in all four spots: the ones using the passed-in context and the ones using ApplicationContext.getApplicationContext(). A test should check that each entry point shows a toast with the given text, centered, with the given duration, and that a second call cancels the first.